The login/session code calls its JSON and event-bus libraries through short, unclear names such as `a_2.a`, `d.SupportNonPublicField` and `c.a().c(...)`. These names do not match the published fastjson and greenrobot EventBus APIs. The code is hard to read, and it will not build against the standard library artifacts.

The session code and the screens that depend on it should call these libraries by their documented names. Behaviour must not change: the city lists and the persisted login entity parse as before, and logout still fires the same events.

The session class does three things with these libraries. In the city-list getters it first tries `FileObjectStore.readObject2`. If that returns nothing, it parses the bundled raw resource (`R.raw.city_list` or `R.raw.overseas_city_list`) into a `CityEntityWrapper` with the non-public-field option enabled. It also stores the login entity as a JSON string under `"key_login_entity"` in `PreferenceHelper2`, and reads it back the same way. On logout it posts the plain string `"LIVE_VIDEO_ROOM_CLOSS"` and, in the non-agent branch, an `EventBusObject` carrying `"LOGIN_STATE_CHANGE"`. All of this goes through identifiers like `a_2.a`, `d` and `c.a().c`, whose meaning has to be guessed from the arguments. That is the whole problem: the behaviour is fine, but the names are unreadable and tie the build to something other than the libraries' real public surface.

I'll change each call to the documented equivalent. Parsing becomes `JSON.parseObject` with `Feature.SupportNonPublicField`. Serialising becomes `JSON.toJSONString`. Posting becomes `EventBus.getDefault().post`. I could introduce a small JSON or event helper of our own and route everything through it. The call sites are few and already shaped like direct library calls, though, so a wrapper would just add another name to learn. Calling the libraries directly keeps the session code obviously equivalent to what it does now.

The details need to survive the rename. The non-public-field feature must stay on the city and login parses; the entity classes probably rely on it, and dropping it could silently leave fields empty. The existing guards stay as they are: the `TextUtils.isEmpty` check before parsing the stored login JSON, and the empty-string write when `loginEntity` is null. Event payloads must be identical: the bare string for the live-room close, and a new `EventBusObject` for the login-state change. That way existing subscribers, including any that listen for a `String`, keep receiving them.

Other files use the same names and must move together or the build breaks. The web-view bridge serialises the login entity with a fully qualified `com.a.a.a_2.a` in several JavaScript interface methods, and it posts `"LOGIN_PHONE_CODE_SUCCESS"` through `de.greenrobot.event.c`. The scan screen already calls `EventBus.getDefault()` but then `.c(...)`, so it needs `.post`. Several screens import the image loader under unclear names and reference `ApiCallback` or `ResponseListener` from differing packages; those should line up on the universal image loader classes and a single `model.api.callback.ApiCallback`. Anything else importing the old names will still need a look.

A test should check four things:
- Both bundled city lists parse to a non-null `CityEntityWrapper` when the file cache is empty.
- A login entity written through the setter reads back with the same field values, including non-public ones.
- Clearing the entity stores an empty string.
- Logout posts `"LIVE_VIDEO_ROOM_CLOSS"`, plus the `"LOGIN_STATE_CHANGE"` event in the non-agent case.